Course records such as teachers, articles and chapters are read from the server's JSON each in its own way, and their ids and nested lists are handled inconsistently. They should all share one record base that keeps the source JSON for nested lists, while still being passable between screens after serialization.

Right now BaseGearBean is Serializable. It holds a public id and a public transient JSONObject jsonData. Its appendUrlParms and parseJsonData do nothing. Teacher, Article and Knowledge do not extend it, and each carries its own fields. I want those three to extend the base, so that one list reader can fill any of them with Gson, hand each one its JSON object and call parseJsonData. A non-serializable JSONObject does not belong in a Serializable base, so I am dropping Serializable from BaseGearBean. The base still has the implicit no-arg constructor that deserialization of a subclass needs. I am also making jsonData private behind its getter and setter, and documenting the two hooks.

The catch is that fields of a non-serializable superclass are not written. So each serializable subclass has to write and read id itself, in writeObject and readObject after the default fields. A round-trip test should check that id survives for Teacher, Article and Knowledge. The field-name list built from public fields should still include id. It should leave out jsonData, because that field is now private. I should also check that Gson never tries to write jsonData when a record is turned into JSON, since the field is no longer transient.